The punch-update page sends no place with its check or its punch. A phone that is not on the office Wi-Fi cannot update a punch by location, even when it stands inside the allowed range. The page should read the phone's current place, as the punch page already does, and count the punch by that place.

Today PunchUpdateFragment's permission callback only reads Wi-Fi. In onGranted it gets the WifiManager and fills in the connection info, so the view model's latitude and longitude stay unset. The workspace test works around this. It switches Wi-Fi on, sets a shadow WifiInfo with rule.wifiBssid, and waits until the update view model's wifiInfo bssid matches and isCanClockInByPhoneResp.viewType is 1. That path proves only the Wi-Fi case. It hides that the page has no location at all.

The fix goes in the same onGranted. Before the Wi-Fi lookup, I call LocationUtils.getLoacation with the host activity, as the punch page probably does, and copy a non-null fix into mViewModel.longitude and latitude. A null fix or a detached fragment leaves them untouched. Once the update page reads a place, the test no longer needs Wi-Fi. I can leave Wi-Fi off and wait until latitude equals rule.lat, longitude equals rule.lng, and viewType is 1. That pins down the point that the update page reads the place itself and that the punch counts by it. The idle and the click on llPunch stay as they are.